The door and printer settings screen can crash the app in several ways. If a port is typed that is not a whole number in Int range, saving crashes. A mistyped printer IP crashes the connection test. Leaving the screen while the printer test or the first-run save is still pending also crashes. The sync fields crash on non-numeric text or surrounding spaces. The auto-sync checkbox never actually saves its state. The screen should reject a bad port with the existing message, treat a bad host as unreachable, survive navigation, and persist the auto-sync choice.

Right now validateForm only checks that the port field is not blank, and the save path calls toInt() on the trimmed text. The existing comment admits that this throws NumberFormatException for anything that is not a whole number in Int range, so "99999999999" or "91a0" brings the app down. The simplest fix is to make validation decide with toIntOrNull() == null. Then the save path can keep its toInt(), because it only runs after validation passes, and the comment there can say so. That keeps one error message, invalid_port, for blank, non-numeric and out-of-range input. I'll also update the doc comment on validateForm, since the port is now an exception to "non-blank only".

The connection test runs InetAddress.getByName and isReachable on a plain Thread. Neither call is wrapped, so an unknown host such as "192.168.1.300" throws on that background thread and kills the process. I'll fold both calls into one try that yields a boolean and treat any IOException as unreachable. UnknownHostException is a subclass of IOException, so one catch covers both the mistyped host and the I/O failures. That way the else branch re-enables the form and shows invalid_network_unavailable. The branch already exists, so no new UI state is needed.

The same thread posts back with requireActivity().runOnUiThread and then calls requireView(). If the user navigates away during the timeout, both can throw. I'll switch to activity?.runOnUiThread and return early inside the block when view is null. Dropping the result is fine because nobody is looking at it.

The first-run Handler().postDelayed fires 3000 ms later and also calls requireView(). Here I don't want to drop the whole block: marking isFirst true and calling changeFragmentInDefault must still happen even if the screen is gone, otherwise setup never finishes. So only the message updates become view?.…?.setTextColor and view?.…?.text. The pref write and the view-model call stay as they are. I need to check that resources and getString are still usable while the fragment is attached but has no view. They should be, since the fragment is probably still attached to the activity at that point.

The auto-sync save button calls toInt() on untrimmed text, so " 15 " or letters crash it. I'll use trim().toIntOrNull() and fall back to the stored value. That matches the existing rule that a blank field keeps its stored value, and the comment should mention non-numeric too. Showing an error instead would be nicer, but it would change the toast behaviour the tests already pin. Separately, the checkbox listener toggles the inputs but never writes isOpenAutoSync, as the comment notes this fragment doesn't write it. I'll write it in the listener right away, the same way the camera choice is handled.

Tests should pin the following:
- "99999999999" in the port field yields invalid_port.
- A test against "192.168.1.300" re-enables the form and shows invalid_network_unavailable.
- " 15 " saves as 15.
- Checking the box sets isOpenAutoSync.
- Starting a printer test and then navigating to the car-out screen leaves the app running on the OutFragment.
- Leaving during the first save's delay still ends setup.